The crypto section item builds its modifier with the unclear names `androidx.compose.ui.h` and `h.a.a`, which hide the fact that they mean the Compose Modifier type and its companion. Readers should see `Modifier` and `Modifier.Companion` directly, matching the other composable lambdas.

Right now `CryptoSectionItemLambda` declares its local as `androidx.compose.ui.h` and seeds padding from `androidx.compose.ui.h.a.a`. That is a `Modifier` and `Modifier.Companion` under names that tell the reader nothing. The call itself is easy to follow: `r2.j` with 16 on the sides, a top of 32 for index 0 and 10 otherwise, 0 at the bottom, and mask 8. Only the type names hurt readability. The same rename is going into many sibling lambdas (`ErrorContentLambda2`, `ButtonsLambda`, `InvestSpacerLambda` and others), so I'll stay consistent with them.

I'll change only the declared type and the companion reference. I won't touch the padding values, the `index == 0` check, or the arguments passed to `CryptoComposables.InfoSection`, since behaviour has to stay identical. I won't also rename `r2.j` here. That is a broader job and would make this change harder to review. The thing to confirm is that `Modifier` and `Modifier.Companion` resolve to the same classes as before. A compile, plus a check that the top padding still switches between 32 and 10 by index, should settle it.